Several comment-input screens use a boolean field named just `flag` to stop the "@" mention watcher from reopening the user picker while the code rewrites the text. The name gives no hint of what the field does. Readers have to lean on comments, and the same vague name means different things in different screens. Rename these booleans so that each one states its purpose. Behavior must not change.

In VideoDetailActivity, the `flag` field starts true. The onTextChanged watcher opens AtActivity with request 1234 when the inserted slice (start to start + count) contains "@" and `flag` is true. onActivityResult sets `flag` false, calls setText with the old text plus the prefix and a space through RichTextUtils, moves the selection to the end, and sets `flag` true again. The problem is only readability. The field's Javadoc and the inline comments have to explain what `flag` means, and the inline comments repeat the word "flag" in a way that makes no sense on its own. I'm renaming it `atWatcherEnabled`, because true means the watcher may open the picker. That keeps the polarity, so no condition has to be inverted. An inverted name such as "suppressAt" would need every assignment flipped, which adds risk for no gain.

The comments that mention `flag` need updating too, or they become stale. The same pattern exists in ThumbSelectedActivity, DiscussActivity, UgcDetailActivity and PostContentActivity, so I'll give them the same name for consistency. MineActivity uses `flag` and `flag2` for unrelated things, so those get their own descriptive names rather than this one. The field is private, so no outside callers should break, though a project-wide search is worth doing. Behavior is unchanged. A test, if one exists, would pin down that typing "@" opens the picker and that inserting a mention via onActivityResult does not reopen it.